Several widgets and adapters load their icons and images by name through a class inside an internal Google Play Services ML Kit face-vision package (`com.google.android.gms.internal.mlkit_vision_face`). That is not a supported API for our code. It can change or vanish with any library update, and it ties unrelated screens to a face-detection dependency. We want these by-name image loads to go through the project's own on-demand resources image loader, with the same images appearing in the same views.

Today PixWidgetView calls `D4.c(imageView, name)` to fill `pixWidgetImage`, `pixWidgetKeyIcon`, `navigationImage` and `copyIcon` from the icon names in `widget`. The same call shows up across the moneyin, moneyout and digital-accounts components: row pills, carousel cards, account adapters, bottom sheets and debin views. `D4` comes from an internal ML Kit package with an unclear name. Our view code should not depend on it, because nothing guarantees its behaviour or that it will stay.

The project already has `ImageLoaderProvider` in the on-demand resources core. Its builder, `create().withName(name).into(view)`, reads as a drop-in for "load the asset with this name into this view." I'll swap each call for that builder one for one and replace the import. I won't refactor toward the `setImageSource`/`loadImage` path that some of these views use for URLs; that path serves a different kind of source. In PixWidgetView, the surrounding logic stays as it is: the `try` block, the visibility toggles and the content-description handling. It still takes only the first data entry and the first two actions. One spot needs a closer look: `ConfirmAccountItemsAdapter` feeds an `ImageType.URL` value into the name-based loader. That was already the case with `D4`, so I'll keep the behaviour and not redesign it here.

Other files also use `D4`, and each needs the same swap. After that, a search should find no remaining `mlkit_vision_face` imports. A test or screenshot check should confirm that each view receives the named image and that visibility follows the same conditions as before.